There is no way to build the upload body for a single body metric value entered in the app. Saving a value through the use case needs a JSON body that carries the signed-in user, time, type, unit and value, and flags user-entered values as manual, so new and edited values can reach the server.

SyveVioMapper can already turn cursors into SyveVio objects and build ContentValues for the local table, filling USER_ID from converter.settings. It has nothing that turns one SyveVio into the request body that SyveVioUseCase.saveSyveVio needs. The detail presenter is moving to an edit presenter that adds values and replaces edited ones, so the upload path needs a plain mapping from the domain object to SyveVioJson.

I am adding a map(SyveVio) overload that checks its argument like the other Kotlin-style methods in this file. It builds SyveVioJson from the user id, timestamp, type, unit and value, and passes isEditable as the manual flag, since editable values are the ones the user typed in. I take the user id from app.settings.App.settings and not from a converter. That is because this call has no cursor converter in scope, and the owner should be whoever is signed in now.

A test should pin down that each field is carried across. It should also check that isEditable becomes the manual flag and that the owner is the current user's id, not one stored on the value. I still need to confirm the order of SyveVioJson's constructor arguments.